The sample game's Robolectric smoke test no longer reflects how the SDK starts. The SDK now shows a privacy consent dialog at startup, and init waits on the player's answer. The test builds the activity and runs the clock, but nothing answers the dialog, so it probably no longer exercises the callbacks it is meant to check. The test should act like a player who agrees to the consent dialog, confirm that the consent is recorded, and then go on with the existing callback checks. It must also pass when run after other tests.

Today the test calls Robolectric.buildActivity(SampleActivity.class).setup() and discards the activity. It then idles the main looper one second at a time, for up to 50 iterations, so that worker-thread answers and the 30 s report upload arrive. The SDK now puts up its consent dialog during start, and in the test nothing taps it. I will keep the activity reference, idle the main looper once so the dialog gets posted, and find the positive button. Its id is resolved at runtime through ResUtil.getId(activity, "tv_positive") because it is an SDK resource and not an R field of the sample. I will call performClick on it and assert that AllinDataManager.getInstance().isPrivacyAgree() is true before the timed loop runs. I will also print the button text so the log shows which answer was given.

The tricky part is SingleClickUtils. It keeps timestamps in a static LAST_CALLS map to drop fast repeat clicks, and static state lives across tests in the same JVM. An earlier test, or the SDK's own privacy step, could leave an entry that makes this click count as a double click, and the click would then be silently ignored. I could inject a fake clock, but clearing the map through ReflectionHelpers at the start of the test is smaller and needs no production change. AllinSDKTest needs the same clear before its init, because its privacy step runs through the same window. The new assertion should pin that agreeing really records consent.